In the TestTxt method that reads a GBK text file line by line and looks for the directory (table of contents), the local variable holding each line with its blanks deleted is named `tmp`. That name says nothing about what it holds. Because it sits right beside `lineText`, it is easy to mix up the raw line with the cleaned one. Please give it a name that clearly marks it as the whitespace-stripped version of the current line. Behaviour must not change.

The loop reads each line into `lineText`, then stores `deleteBlank(lineText)` in `tmp`. That cleaned value is used to skip lines that become empty, to call `findDirectory`, to track `directoryMaxLength`, and to test and add to `directoryList`. Meanwhile the raw `lineText` goes into `directorySourceList`. The code depends on keeping these two apart: cleaned text for matching, raw text for the source list. The name `tmp` hides that difference, so a reader can't easily tell which list gets which form.

I want a name that ties the variable to `lineText` and also shows it is a derived copy. `tempLineText` does both and matches the style of the existing names. A longer name such as `strippedLine` would also work. Still, keeping the "temp" prefix makes for the smallest change, and it pairs the variable visibly with `lineText`. I'm keeping this purely as a rename. I'm not touching the empty-line check, the duplicate-detection logic, or the `directorySourceList` handling, even though they could be tidied.

Every use of `tmp` in the method has to change together: the declaration, the assignment, the empty check, `findDirectory`, the length comparison and the length assignment, `contains`, and `add`. Missing one would either fail to compile or, if some other `tmp` were in scope, quietly use the wrong value. I still need to check the rest of the method for any later use of `tmp` that needs renaming. No new test is needed. Any existing run over a sample file should produce the same directory start and end line numbers and the same list contents as before.